The BLE device view model builds its derived LiveData (address, device type, name, paired state) through the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper, or drop it, in favour of Kotlin extension functions. The view model should build on the current lifecycle API and keep exposing the same values.

Right now `BleDeviceViewModel` derives four LiveData fields from `bleDevice` by calling `Transformations.map`. Three of them use companion functions (`addressOf`, `typeOf`, `nameOf`). `paired` uses the instance-bound `::isPairedDevice`, because that check reads `appPreferences`. After a lifecycle upgrade the `Transformations` class form is deprecated or gone for Kotlin callers. The replacement is the `androidx.lifecycle.map` extension called directly on the source LiveData. The same migration is probably happening in the other data binders, such as the camera and BLE setup ones, so the pattern stays consistent.

This change is only a swap of import and call style. The same function references pass straight into `bleDevice.map(...)`. The declared types stay `LiveData<String?>`, `LiveData<String>` and `LiveData<Boolean>`. `paired` must keep the bound `::isPairedDevice` and not move to the companion. The nullability of each mapped result should still match the declared types under the extension's signature, and that needs a look. A test should set `bleDevice` and check that each derived LiveData emits what the companion helpers and the pairing check return.